Merging values from a transient LnsFieldBase into this one fails with a DaoException when the transient object is detached (has no session), even if its related entity and description keys are null. Callers need to merge freshly built, detached fields without them being attached to a session first, so this merge should accept detached input and copy whatever relations it already holds.

The merge block copies dupCatValue and then the relations from transientField. For the relations it calls getLnsEntity, getLnsFieldDescription, getAnnotations and getFileObjectList. The existing comment says these getters resolve lazily through the session and throw DaoException when transientField has no session, even when its foreign keys are null. So a detached transient field cannot be merged at all, and that is the case callers need. The fix is to read the backing fields lnsEntity, lnsFieldDescription, annotations and fileObjectList directly. This works because the merge code is inside the same class. I could instead attach transientField to a session first or catch the exception, but both add session coupling the merge does not need. Only what is already populated should carry over.

Behaviour changes a little. If transientField is attached but a relation has not been resolved yet, that relation is now skipped rather than loaded. That seems acceptable, and I will say so in the comment. setLnsEntity and setLnsFieldDescription still go through the setters, so idEntity keeps getting synced. The lists are still shared by reference. A test should merge a detached transient field with null relations and get no exception. It should also merge one with populated lnsEntity and lists and confirm they are copied and idEntity is updated.